DummyUnlockTest carries its own copy of the app-test plumbing. It starts a backend stub before the class runs, stops Koin after each test, and defines a private loop that idles the main looper until a condition holds. Other app-level Robolectric tests probably repeat the same setup. I want this test to use the shared test setup the companion package provides, so the plumbing lives in one place and the test keeps only what is specific to a dummy's home.

Today DummyUnlockTest has a companion object with a @BeforeClass hook. The hook stores a BackendStub from AppUnderTest.useBackend() before the app starts, because the network definitions read it when they are created. An @After method calls stopKoin(). A private idleUntil(what, done) idles the main looper through ShadowLooper up to 500 times, sleeping 20 ms between tries, and throws an AssertionError saying "$what did not happen" if the condition never holds. None of this is specific to the dummy unlock scenario.

The app.companion package now offers an AppTest base class and an idleUntil on AppUnderTest. I plan to make DummyUnlockTest extend AppTest() and import AppUnderTest.idleUntil next to the signIn it already uses. Then I can delete the companion object, the teardown, the private helper, and the imports they needed: After, BeforeClass, stopKoin, ShadowLooper and BackendStub. I should check that AppTest starts the backend before the application is created and stops Koin after every test. If it does either later, Koin would leak between tests or the network modules would miss the stub. I also need to confirm the shared idleUntil keeps the same signature and failure message, so the existing calls compile unchanged.

The test bodies, home(source), and the Robolectric runner and @Config(application = TelveroApp::class) stay as they are. The stub field was never read outside setup as far as the remaining code goes, so nothing else needs to change. The existing tests should pass unchanged, which pins down that the inherited setup behaves like the local copy did.